The invoice title form (/invoice/title) has no test coverage. Without saved invoice info, a user has to enter a name and a mobile number before they can continue. We want a test that opens this screen the way the app does and checks that the name and mobile fields accept typed input. This matters because the screen is part of checkout, and a regression in its layout or field wiring would stop users from entering invoice details. Nothing would catch that today.

The base-screens test class currently covers the generic base screen and base fragment behaviour: lifecycle and EventBus registration for screens and tabs. Nothing in it exercises InvoiceTitleActivity. I want coverage for the case where the user has no saved invoice info and has to type a name and a mobile number. Rather than start a new test class, I'm adding one case to this class and widening its class-level doc comment to mention /invoice/title. It already runs under RobolectricTestRunner and uses ContentScreens.start() for setup, so it's a reasonable home for a small form check.

In the test I build the activity with Robolectric and take it only through create(). Inflating the layout is enough to reach the fields, and I don't need the resume side effects. Each field is an MBAInputItem whose getEditText() returns the inner EditText. The views are looked up by the numeric ids 2131300283 and 2131300282. It's unclear whether those map cleanly to named R.id entries, so before relying on them I need to confirm which id is the name field and which is the mobile field. Swapped ids would make the test pass for the wrong reason.

The test should pin down two things: both input items inflate without saved data, and their EditTexts accept text. I set "Li Lei" and "13800000000" and assert that the mobile field reads back the number. That assertion is deliberately narrow. It checks that the field is wired and editable, not any validation or submit behaviour, which would need more setup of account state.